The main window test keeps two hand-written loops for finding list rows by their tags. One finds a page's item row by type and id, the other finds an entity row. Both can return nothing when no row matches. They duplicate the tag-matching helper the test rule already has, but that helper only throws when nothing matches. Tests need a shared lookup that can report a missing row without failing.

In MainStart, tagged lays the RecyclerView out at 480 by 4000 so that all rows get bound. It then returns the view with the given id whose tags match the key/value pairs, and throws an AssertionError when none matches. MainWindowTest's find and entityRow do not lay the list out at all. They walk getChildCount by hand and return null. find must keep returning null, because callers probably check for absence. So the throwing helper can't replace it as it stands.

I'll split the helper. A new row method does the layout and matching and returns null. tagged wraps it, keeping its assertion message unchanged. find then becomes a call to row with itemType as a byte and itemId as an int. The boxed types have to line up with what the tags hold, or equals fails. entityRow goes away, and tapEntity uses tagged on item_layout with tagItemId. A test should pin down that row gives null for an absent tag and the view for a present one.